This fragment decides whether to scale IR durations by 26 using its own release-string parser. That parser gives wrong answers for some version strings: a two-part release such as "5.0" leaves durations unscaled. The decision should match how the other remote fragments treat releases before and from 4.4.3.

Today, when a word is parsed as hex, it is multiplied by 26 only if `transmitTakesMicroseconds()` returns true. That helper returns true for SDK_INT 20. Otherwise it splits `Build.VERSION.RELEASE` on dots and requires a third part whose leading digits are at least 3. Because it checks the API level only for 20, any release without a third part, such as "5.0", returns false and sends raw counts. So does a patch below 3 on a newer release, such as "5.0.1". Three of the other fragments carry their own slightly different helper, and those helpers do not all treat missing or non-numeric patch parts the same way.

I'll replace the call with an inline check: SDK_INT equal to 20, or the release string comparing at or above "4.4.3". The other fragments get the same comparison, so the boundary is expressed identically everywhere. The helper then has no callers, and I'll delete it. A test should pin down "4.4.2" and "4.4" staying unscaled, and "4.4.3", "4.4.4" and "5.0" being multiplied by 26.